The forget-password binding class still wires the login button and the send-code text to a click adapter and command type with opaque names. Several sibling bindings are moving to a readable command type and a shared click adapter. This screen should follow, so that every binding uses one clearly named click path and readers can tell what is wired to what. Click behaviour must not change.

In ActivityForgetBindingImpl, executeBindings declares forgetPasswordClickCommand as a<android.view.View>, from an import whose purpose is unclear. It then passes that command to c_2.a for both loginButton and sendCodeText, with the third argument set to ViewDataBinding.safeUnbox(false). Nothing tells a reader that c_2.a attaches a click command. The other bindings I'm updating replace the command type with BindingCommand, imported from command, and route clicks through ViewAdapter.onClickCommand in com.calvafen.atlas.common.binding.viewadapter.view. I'll do the same here so all bindings share one click path. I'll keep the adapter fully qualified, as the siblings do. safeUnbox on a primitive false always yields false, so I'll pass a plain false.

I'm not adding a wrapper around the old call or keeping both paths, because that would leave the opaque names in place. The calls stay inside the same dirty-flag block, so rebinding timing doesn't move. A null model still passes a null command, and I still need to check that onClickCommand accepts null the way the old call did. I'm also importing R, like the other bindings that gain it; it may be unused here. I still need to confirm that the view model's clickCommand really returns BindingCommand<View>. A test should tap loginButton and sendCodeText and check that the same command fires once for each.